The "don't show again" row in our base dialog does nothing when tapped unless some subclass remembers to wire up its click listener, and if a subclass does wire it up without setting the checkbox icon, tapping it crashes. Any dialog layout that includes this row should toggle it out of the box, and the toggle should never crash just because no icon was provided.

Right now bindClickListeners creates a fresh clickListener on every show and attaches it only to btn_left and btn_right. handleClick already has a branch for R.id.ll_anymore that flips anymoreChecked and calls anymoreIcon.setImageResource, but that branch only runs if something else attaches the listener to that view. The branch also assumes anymoreIcon is non-null, which the current comment states as a precondition rather than enforcing. So the feature is half-built: the state logic exists, but the row isn't bound, and binding it naively would make the null icon a real crash path.

I'll look up ll_anymore in the content view inside bindClickListeners and attach the same listener when the view exists. Many dialogs probably don't include that row, so findViewById can return null and must be skipped. Reusing the shared listener keeps the per-show rebinding consistent with the buttons. In handleClick I'll still toggle anymoreChecked even when anymoreIcon is null, so the state stays correct, and only update the drawable when an icon is set. I'll also fix the doc comments to match. A test should show that a layout with the row toggles the state on click, that a layout without it binds cleanly, and that a click with no icon set doesn't throw.